Uploads through the HttpUpload helper send a multipart/form-data body that never ends with the closing boundary. Servers that parse multipart strictly may reject the request or see a truncated file part. Also, when anything fails partway through an upload, the file input stream, the request output stream and the HTTP connection are left open, because they are only closed on the success path. Uploads should produce a well-formed multipart body, and every exit from the upload method should release these resources, whether the request succeeds or fails.

Right now the upload method builds a multipart body. It optionally writes the text params bytes, then the file part header bytes, then streams the file through a 1024-byte buffer. After that it flushes and closes the DataOutputStream. It never writes the terminating "--" + BOUNDARY + "--" line, so the body is not properly terminated. The connection, the DataOutputStream and the FileInputStream are all locals inside the try block. If opening the file, writing, or reading the response throws, the catch only reports "网络连接异常" to the listener and logs the exception. Nothing gets closed, and the connection is never disconnected.

For the terminator, I write it just before the flush. When a file part was written, the file bytes need a CRLF first, so the closing delimiter starts on its own line. When only params were written, I assume the params block already ends with a line break, so I emit only the delimiter line. That assumption depends on how params is built earlier in the method, which I still need to re-check. I keep BOUNDARY as it is and don't touch the Content-Type header.

For cleanup, I pull conn, dos and fis out as nullable variables declared before the try, and close them in a finally. I considered try-with-resources, but the streams are created conditionally and deep inside the try, and the explicit close calls on the success path stay where they are. A small closeQuietly helper that takes a Closeable, ignores null and swallows exceptions handles the double-close safely. conn.disconnect() runs last, after the streams are closed.

A test should capture the request body with and without a file. It should check that the body ends with "--" + BOUNDARY + "--\r\n", and that with a file there is a CRLF between the file data and the delimiter. A second test should make the write or the file read throw, then check that onFailed is still called and that the streams and the connection get closed.